The session facade's names hide what it does. verifyToken actually logs in for a course, isReady probably logs out, isConnected really means logged in, and the callbacks (onJoin, onLeave, onRejoin, onCallError) describe calls rather than login state. Callers and tests read wrongly, so a teardown that logs out looks like a harmless query. Names should say login, logout and logged-in.

In the classroom test helper, student() and the login path wait on SessionFacade::isConnected, which is really a logged-in check. enter() calls verifyToken(LESSON, activity), which only hands a course id to ReplayManager.login. leave() calls isReady() and ignores the result. It reads like a query, but it is probably the call that logs out before the wait for Agora callbacks. I am renaming the facade's methods and the whole listener chain, ConfStateListener to CallView to CallPresenter, so that each step names a login outcome: succeeded, failed, logged out, kicked out. I prefer this to adding wrappers next to the old names, because the old names would still be there to mislead.

The behaviour stays the same, so every caller has to move at once. That means BaseActivity, SwitchRoleImpl, PerfectInformationFragment, and this helper, where only the names change. Callers that test `!isReady()` now read `!logout()`, and their comments need rewriting to say that login runs when logout sent nothing. The session test should wait for onLoginSucceeded and, after leave, assert that isLogined() is false.